In the triple pana screen, the local list that feeds the Open/Close session spinner is named `languages`. That name is misleading and makes the spinner logic harder to follow. It should be named for what it holds, the available sessions, with no change in behaviour. This fits with similar naming cleanups in other game fragments.

In `setSpinner`, a list of `SpinnerItem` is built holding "Open" when the selected market's `openGameStatus` is true and "Close" when its `closeGameStatus` is true. The list goes to `MySpinnerAdapter`, and the adapter is set on `binding.mySpinnerType`. Calling that list `languages` is probably left over from a generic spinner example, and it suggests the wrong domain to anyone reading it. I am renaming it to `sessionList`, which says what it contains. Nothing in the logic changes.

The variable is local, so only its three uses inside `setSpinner` need updating. The existing comment about the empty-spinner case still applies: when both statuses are false, no item is selected and `selectedOpenClose` stays as it was. There is no new behaviour to test. The fragment only needs to compile, and the spinner should show the same entries as before.